On the doctor registration screens, switching to a therapy whose brand list does not load leaves the previous therapy's brands behind. The duplicate registration screen keeps the old brand cards, the update-purchase screen may keep its old rows, and the first registration screen keeps the old brand selected, so a submit can carry a brand from the wrong therapy. After a therapy change, nothing from the previous therapy should remain, and submitting without a brand should ask for one. The doctor lookup's pick-from-filtered-suggestions behaviour should also be confirmed on the first registration screen, not only on the duplicate.

When a therapy is chosen, both registration screens clear their brand data and start GetBrand, trusting its result to rebuild the brand views. In DupDispensingdoctorregister the handler clears mDataBrandList, but the cards in linearootview are only redrawn by setData(), which runs when the new brands arrive. In Dispensingdoctorregister, mBrand_List is cleared, but mbrands_Spinner keeps its old adapter until GetBrand sets a new one. If the brand request for the new therapy fails or returns nothing, that never happens, and the screen goes on showing the previous therapy's brands.

I want each screen to drop the old state at the moment the therapy changes, not when loading succeeds. On the duplicate screen, calling setData() right after clearing mDataBrandList redraws the cards from the now-empty list. On the first screen, setting the brand spinner's adapter to null at the same point leaves it with no brand until GetBrand supplies a new adapter with its placeholder at position 0. I could instead clear the views in GetBrand's failure path, but then there would be several failure paths to cover, and the screen would still show the old brands while the request is running. Resetting on the therapy change covers both cases.

The edge cases I need to think about are these. First, a null adapter must not break submit validation. On the first screen, a submit with no brand should probably fall through to the brand check and show "Select Brand", and I should confirm that valid_alert_bName copes with a null selection. Second, the duplicate screen only clears when the list is not empty, so going from one therapy to another with no brands in between stays a no-op. UpdateDoctorPurchaseDetailsActivity also needs a look to confirm that its rows built from the multibrand extra are emptied on a therapy change.

Some nearby problems also need fixing. On the duplicate screen, each add-brand delete handler captures the row's index at build time, so deleting rows out of order removes the wrong entries. It should take the row's current index through tableLayout.indexOfChild. The brands added through the dialog in arrayband also have to follow the cards into the JSON array, or they never reach the server. On the first screen, toasts use Toast.LENGTH_LONG * 10, which is not a standard duration. I'll change these to plain LENGTH_LONG so the toast-based checks depend on normal toast behaviour.

For the tests, I'll turn the filtered-lookup test into a helper that takes any Activity and a number. It types the first three digits, waits for at least two suggestions, narrows the filter to one, picks it, and checks that the name, stockist and cities fill in. I'll run the helper against both registration screens, with openFirstRegistration building Dispensingdoctorregister the same way as the existing opener.

The therapy test needs three checks. On the duplicate screen, choosing HIV yields one card and switching to HEPATITIS B yields none. On the update screen, a single multibrand row disappears after the switch. On the first screen, I pick a brand under HIV, dismiss the dialog that follows, switch therapy, fill in every other field and submit, and the latest toast must be "Select Brand". That pins down the case where a stale brand would otherwise be submitted silently.